The view-binding classes do not agree on which helper fills their fields. PaiCustomFragment_ViewBinding calls `binding.util.ViewFinder`, and sibling bindings call `d_2.b` or `Utils.b`. Every binding class that implements ButterKnife's `Unbinder` should look up required views through ButterKnife's own `Utils.findRequiredViewAsType`. That gives the bindings one dependency and one clear name, and lets the scattered helpers go.

Right now PaiCustomFragment_ViewBinding assigns `swipeRefreshLayout`, `recyclerView` and `mainTabBar` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the R.id, a "field '...'" description and the expected class (`QFSwipeRefreshLayout`, `RecyclerView`, `MainTabBar`). The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Routing lookups through a separate `binding.util.ViewFinder` is an extra layer. Siblings call `d_2.b` or `Utils.b`, which are unclear names for what looks like the same operation. I'm standardising on `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so each call site changes only its receiver and the import. I'm not changing ids, field names, description strings or types. Another option would be to keep ViewFinder and point the other classes at it. I'd rather depend on the library the Unbinder already comes from.

The same swap has to happen in the other binding classes, such as MyFansFragment, ForumPlateFragment, ForumMessageActivity and MyPublishForumListFragment. After that, `ViewFinder` and `d_2` may have no callers left, which still needs a look. A test should confirm that binding fills each field with the right view type, and that a missing or wrongly typed view still fails with an error message naming the field.